The dialog callback interface and its methods have names that say nothing about what they do. The interface is ItemListener2, with onFocusChanged, onCaretMoved and onCountChanged. Controller accessors are misnamed the same way, for example getKeyCodeLsk returns the screen width. Screens should use names that describe dialog close, cancel and confirm events, so the code can be read and kept up without guessing.

ChatScreen implements ItemListener2. It closes dialogs in onFocusChanged and onCaretMoved, and refreshes the screen in onCountChanged. From how the screens and MainController's dialogListener and quickTextListener fields use these methods, they are dialog outcomes rather than focus, caret or count events. Going by the other screens' handlers, I take them to mean closed, cancelled and confirmed. I'll rename the interface to DialogListener and its methods to onDialogClosed, onDialogCancelled and onDialogConfirmed. That is better than just adding comments, because every implementer carries the misleading names.

This is a pure rename, so the behaviour must not change. ChatScreen keeps closeDialogs for closed and cancelled, and refreshScreen for confirmed. Every implementer has to move together: ChatListScreen, ChatRoomScreen, ContactOptionsForm, MenuScreen, MainController, and probably the code that dispatches these calls. While I'm there I'll fix getKeyCodeLsk, getSoftKeyCount and isAvatarState to getScreenWidth, getScreenHeight and isArrowKey. A test or build check should confirm that dialog confirm, cancel and close still reach the same handlers.